The headless app host that drives screens from scripted steps only knows about Dialogs. Popup menus, spinner drop-down lists and other popup windows opened over the top screen are not seen. The "show" output never lists them. "tap" and "type" cannot reach their items. "scroll" skips their lists, and "back" goes to the screen instead of closing the popup. Scripts therefore cannot drive common UI like overflow menus or spinners. Every window over the top screen should be treated the same way: reported, searched first, scrolled first, and dismissed by back.

Right now a private dialog() helper walks ShadowDialog.getShownDialogs() from the newest entry down. For each Dialog it unwraps the context through ContextWrapper until it reaches an Activity, then returns the first one that is showing and belongs to top(). Four places build on that single Dialog: the "back" step calls its onBackPressed, show() prints its texts, find() searches its decor view before the activity's, and scroll(a) collects its views first. A PopupWindow, such as a popup menu or a Spinner's drop-down ListPopupWindow, is not a Dialog. ShadowDialog never records it, so to the host it does not exist.

The underlying fact is that every such thing is a separate root view added through the window manager. WindowManagerGlobal.getInstance().getWindowViews() lists all of them: the activity decor, dialog decors and popup decor views. I'll replace dialog() with a windows() helper that returns a list, newest first. It walks those window views from the end and keeps each one that is not the screen's own decor, is shown, and whose unwrapped context is top(). The screen's decor goes last. Keeping the context check preserves the old rule that a window left behind by a screen lower in the stack doesn't count as on top. Returning a list rather than one view lets find() and scroll() simply iterate roots in priority order, which removes their special-case branching. scroll() then no longer needs the activity parameter, since the screen's decor is already in the list.

One alternative is to keep dialog() and add a parallel popup lookup via some shadow of PopupWindow. That would duplicate the ordering and filtering logic and still miss other window types. Another is to add the popup views to the existing roots list in each caller. Going through the window manager covers everything uniformly, so I'll do that. I need to rely on popup content views resolving their context to the activity through ContextWrapper unwrapping. That probably holds since popups inflate with the anchor's context, but it's worth checking with a real overflow menu.

Back has to change shape. A popup has no onBackPressed, so for any non-screen top window I'll dispatch a KEYCODE_BACK down and up pair to that root view. PopupWindow's decor handles that key to dismiss, and a Dialog's DecorView routes it to the dialog's own back handling. If windows().get(0) is the activity decor, I keep calling a.onBackPressed() as before.

For show(), I print every non-screen window. I'll label it "dialog:" when the root's simple class name is DecorView and "popup:" otherwise. That is a heuristic: a dialog's root is a DecorView, while a popup's is PopupWindow's own decor class. It keeps the old "dialog:" wording for existing output. The Dialog and ShadowDialog imports go away. KeyEvent and WindowManagerGlobal come in.

Edge cases: several stacked windows, such as a submenu over a menu or a spinner inside a dialog, should be ordered newest first, so find() hits the innermost. Hidden windows that are still attached are excluded by isShown(). A script test should open an overflow menu and check that show() lists it as a popup. It should tap an item by text, and confirm back dismisses the popup while leaving the screen in place. The same should hold for a spinner's drop-down with scroll. A dialog script should still tap, scroll and back exactly as before.